The comments in DaggerNotifyComponent refer to accessors and helpers by short, meaningless names such as o.a, j(), f(), d(), g(), h() and a(). The code itself calls Preconditions.checkBuilderRequirement and named AppComponent accessors, so the comments mislead anyone reading them. They should use the real names so the explanations match the code.

In DaggerNotifyComponent, the Builder's build() method calls Preconditions.checkBuilderRequirement for the module view and then for appComponent before constructing the component. The comment above these calls still says "o.a calls". Likewise, the comment on AppConfigProvider says its get() calls appComponent.j() and that the other providers map f(), d(), g(), h() and a(). The accessors the generated code actually uses are named methods on AppComponent. The fix is to rewrite the comments using those names: repositoryManager() for IRepositoryManager, then gson(), application(), rxErrorHandler(), imageLoader() and appManager().

Only comment text changes, so behaviour stays the same. I keep the view-first ordering note, because the calls really do run in that order. I follow the wording used in the sibling components so the files stay consistent. I also take the order of the five-accessor list from those siblings. This file's provider bodies probably follow the same mapping, but I should check each one against its comment. A compile is enough to confirm nothing else moved.